When an order is closed through a status change, it is appended to the end of the loaded closed-orders list instead of going to the front. That breaks the newest-first order, and scrolling on from the last row can bring orders in twice. The closed order should appear first.

In modifyOrder, a "status" change removes the order from the created list. If the closed list is not empty, it adds the order to the end of that list. The empty-list guard is deliberate, so that the next fetch still takes the initial "0" path. The closed list is probably kept newest-first, with backward paging keyed off the last row. An appended order then sits at the tail and breaks that order, and the next backward fetch probably pages from the wrong row and repeats orders. So I insert at index 0 and keep the guard as it is. Re-sorting the whole list would also work, but it does more than this one insertion needs.

The adapters currently hold the manager's lists directly, so a fetch on a worker thread changes what the ListView reads before onPostExecute notifies it. I make each adapter take its own copy in the constructor and on refresh. With that, the test helper's wait no longer exists to protect layout. The manager test should assert that the closed order is at index 0. It should then page backward until nothing more comes and check that ids strictly decrease. The activity test should check that the adapter count does not change between the fetch and the posted notification.